Date formatting across the app goes through a helper class called DateUtils2. The "2" suggests a second copy of a date helper, and it leaves readers unsure which helper is the right one to use. Order detail screens, the order list adapter, check-in details, the settings and share code, and the JS bridge all import it. These callers should move to the project's single, plainly named date utility. Every displayed time and every analytics "publish_time" value must stay exactly as it is today, so users and reports see no difference.

Today OrderDetilActivity imports unnamed.DateUtils2 and calls DateUtils2.formatTimestamp in several places. The order-complete path fills timeTwoName from System.currentTimeMillis()/1000. The status switch sets timeName from getPayment_time for cases 1, 2 and 3. Case 3 also fills timeTwoName from getComplete_time. The cancel branch of the switch uses getCancel_time. The local cancel handler formats the current time, again divided by 1000. Every call uses the pattern "yyyy-MM-dd HH:mm" and appends "" to the result.

The problem is naming, not behaviour. A class with a numeric suffix reads like a leftover duplicate, and new code could easily import the wrong helper. I want every caller on DateUtil. It should expose formatTimestamp with the same arguments: a numeric timestamp and a pattern string. Whether DateUtil already exists or comes from renaming DateUtils2 still needs a look. Either way, its formatTimestamp must behave the same as the current one, or every screen here changes output.

I'm keeping each call site as it is apart from the class name. That means the same arguments, the same patterns and the same trailing + "". I considered adding a wrapper or an overload that takes milliseconds, since the divisions by 1000 are scattered about. But that would change many call sites at once and mix a rename with a behaviour change. A pure rename is easy to review and easy to confirm.

The timestamp units are not uniform across callers. This activity and MyOrderAdapter pass getPayment_time unscaled. CheckInDetailsActivity divides its response times by 1000 before formatting. The current-time callers divide System.currentTimeMillis() by 1000. That difference deserves its own check against what the server actually returns. I won't change any of it here, because doing so would make the rename harder to verify.

The rename has to reach every user of the old class, or the build breaks. That includes VideoOrderDetillActivity, MyOrderAdapter, DetailBottomView, CheckInDetailsActivity, SettingActivity and JsBridge, plus anything else that references it. JsBridge's formatTimestamp calls change, but its import line still needs a look. It may pull the class in some other way, such as a wildcard import or the same package. After the sweep, a project-wide search for DateUtils2 should come up empty. Once it does, the old class can be deleted, if it is not simply being renamed.

A test should pin formatTimestamp on DateUtil. Given a fixed seconds value, such as 1,700,000,000 from the existing comments, each pattern in use should produce the expected string. Those patterns are "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss" and "yyyy/MM/dd". The test should fix the time zone so it is deterministic. If both classes exist for a while, the test should also assert that DateUtil's output matches what DateUtils2 produced for the same inputs. A compile of the whole project is the other essential check, because it catches any remaining reference to the old name.